The splash-screen scale lambda is typed against an opaque `e2.b2_2` layer type and calls unclear setters `s` and `j`. That makes it hard to read and hard to check. It should work with Compose's `GraphicsLayerScope` and set the horizontal and vertical scale by their real property names. Its behaviour should not change.

Right now `UniformScaleLambda` implements `Function1<b2_2, Unit>`. `invoke` passes the same `scale` to `layer.s` and `layer.j`, and the KDoc says these two are the axes that get the same value. I read `s` and `j` as the horizontal and vertical scale of a Compose graphics layer. Sibling lambdas are being moved to `GraphicsLayerScope` in the same pass. `AlphaLambda` maps `o` to `alpha`, and `ProfileGraphicsLambda` maps `u` and `f` to translations, so this class should follow the same pattern. I'll switch the import and type parameter, assign `scaleX` and `scaleY` directly, and update the KDoc wording.

The setters have to be mapped correctly. Swapping the axes would still produce a uniform scale here, but I still want each setter matched to the right property. Callers that pass instances into `graphicsLayer` probably compile unchanged, since the type becomes the real scope, but they still need a look. A test could build the lambda with, say, 0.8f, invoke it on a fake `GraphicsLayerScope`, and assert that both `scaleX` and `scaleY` are 0.8f while alpha and translation stay at their defaults.